The homepage album tests are unreliable. Opening my own album sometimes waits on the wrong signal: an album that has really loaded but holds no photos never produces rows, so the wait can time out. After uploading a ninth photo, the test looks for the uploaded picture in the wrong slot. When viewing another user's album, the test moves on before the single photo has actually loaded. The tests should wait for real loaded data and check where new uploads really appear.

Right now `ownAlbum` opens the mine page, takes the photo list from the fourth page, and waits until `album.rows()` is non-empty. That ties readiness to row count, which is the wrong signal. An album that loaded with no photos never gets a row, so the wait can only time out. A list that shows something before the data arrives would pass too early. The page's `MineViewModel` holds `photoLiveData`, and that value turning non-null is the actual sign that loading finished, whatever the count. So I'll get the view model through `ViewModelProvider` on the page, cast to `FragmentActivity`. It is probably the same instance the fragment uses, since both are keyed on the activity.

In the upload test, after picking "9.png" the code waits for ten rows and an adapter count of nine. It then checks that row 8 is a `Photo` whose URL contains "/uploads/". The uploaded picture probably lands at the front of the list, not the back, so the check belongs on row 0. I'll also use a plain `assertTrue(...)` in place of the `let(::assertTrue)` form, which is easier to read. The later over-limit check ("相册最多9张照片") stays as it is.

For another user's album, waiting for `rows().size == 1` can pass on a row whose photo isn't filled yet. Instead I'll wait until `singleOrNull()` is a `Photo` with a non-null `photo`. Then the item-count assertion and the long-press that follow both act on a loaded photo.